The share dialog and share manager use misleading names that make the code hard to follow. The constructor parameter holding the hosting activity is called `content`, although one sibling constructor already calls it `activity`. The inflated dialog root, which is a RelativeLayout, is held in a variable called `linearLayout`. In the manager, the WeChat friend and WeChat Moments share paths both keep their platform in a variable called `qq`. I want these names to say what the values are, so later readers don't mistake one share target for another. Behaviour must stay exactly the same.

Today ShareDialog has several convenience constructors that delegate to one full constructor. Most of them name the hosting USBaseActivity parameter `content`, pass it straight through, and the full constructor hands it to `super`, stores it in the `context` field and forwards it to `new ShareManager(mRootView, content, adType)`. The six-argument constructor that takes a share image and type already calls the same parameter `activity`. So the class is inconsistent with itself, and `content` reads like a typo for "context" or like some piece of content to share, when it is really the activity. ShareManager's constructor has the same `content` parameter, typed as Activity, and assigns it to its own `context` field.

Inside `init()`, the dialog inflates `R.layout.share_item_dialog`, casts the result to RelativeLayout, and stores it in a local called `linearLayout`. That local is set as the window content, used to find `DialogShare`, and passed to `initShareListener`, whose parameter has the same name. From there every share button lookup goes through it. The name contradicts the cast on the same line. It also sits awkwardly beside view ids such as `Share_LinearLayout_weixin`, which really do name the target rows. I'll call it `dialogLayout`, both in `init()` and in the `initShareListener` parameter, because it is the root of the dialog and nothing more specific.

In ShareManager, the WeChat friend method gets `ShareSDK.getPlatform(Wechat.NAME)` and the Moments method gets `ShareSDK.getPlatform(WechatMoments.NAME)`. Both store the result in a local named `qq`, probably because the code was copied from the QQ share method below them. Someone looking into a QQ-only problem could easily be sent down the wrong path. I'll rename these to `wechat` and `moments`. I'm leaving the stray double semicolon after the WeChat `share(sp)` call alone. It is harmless, and this pass is only about names.

I considered renaming the `context` fields as well, or changing the ShareManager parameter type. But the fields are probably read in many places across both classes, and that would widen the change with no gain in clarity at the call sites. Every constructor assigns to them with an explicit `this.`, so a parameter called `activity` cannot be confused with a field. I should still check that neither class already has a member named `activity` that some constructor body refers to without `this.`, because that reference would silently bind to the parameter after the rename. The static `logoUrl` in the delegating `this(...)` calls is not affected.

Everything else stays as it is. The argument order in each delegation, the `-1` adType and null root view for the constructors that take neither, the empty type and source id, and `isPost` being false all remain. So do the WeChat-only visibility handling and the title fallback to `app_name`. All the renames are local parameters or local variables, so no callers outside these two files need to change. Constructor call sites pass arguments by position and never see the parameter names.

A test cannot really tell a rename from no change, so the check is mainly that the project still compiles and that behaviour matches. Useful checks are that the full ShareDialog constructor still passes the same activity to both the dialog's `context` and ShareManager. After showing the dialog, each share row and the cancel button should still be found in the inflated layout. The WeChat and Moments methods should still target `Wechat.NAME` and `WechatMoments.NAME` respectively, with the manager registered as the action listener.